The service test that checks one feed keeps one channel creates its channels through its own private insert helper rather than the shared test support used elsewhere. That duplicates setup logic and risks drifting from how other tests store feeds. The test should create its channels the same way the rest of the suite does, with unchanged assertions.

Right now RssServiceTest has a private `channel(String url)` helper. It builds a ContentValues with title and link both set to the url, inserts it into RssFeedContract.Channels.CONTENT_URI through the resolver, and parses the id with ContentUris. The dedup test calls it twice for the Rss64482.xml address. It asserts that both calls return the same id and that the channel table holds exactly one row. TestSupport already offers `storeFeed`, so this helper repeats setup that belongs in the shared support class. I want the test to go through that one path, so that a change to how channels are stored only has to happen once.

I'll drop the private helper and call `TestSupport.storeFeed` in both places, which also leaves the ContentUris and ContentValues imports unused, so they go too. The `resolver` field may still be used elsewhere in the class, so I'll keep it unless that turns out not to be the case. The assertions stay the same: same id on the second store, one channel row, then the service run and the entry count. I should check that `storeFeed` returns the row id as a long and stores the url as the link, since the one-channel assertion probably depends on the provider deduplicating by link.